When playback is resumed after a pause, the end-of-playback marker in PcmDataPlayer fires too early or at the wrong frame, because the written-byte count starts over while the track's playback head keeps its position. Restarting with a different stream type while a session is running also leaves the old thread and track in place. Resume should keep accurate marker timing, and a stream-type change should cleanly replace the running session.

Right now the resume branch in play() sets writtenBytes back to 0. writtenBytes, halved, becomes the frame position for the end-of-playback marker. Pausing does not reset the track's playback head, so after a resume the marker is computed from a count far below where the head actually is, and completion is reported at the wrong point. The fix is to stop resetting writtenBytes on resume and update the field's comment so it says the count runs since play() only. The fresh-start path still needs a clean count, so I reset writtenBytes and remainingData just before creating the new AudioTrackPlayThread, so no leftover partial package carries into a new session.

The fresh-start branch also runs when isChangeStreamType is true while isStarted is still set. In that case it builds a new thread and track on top of the running ones. I will call finish(true, false) first when isStarted is true, so the old session is torn down. That teardown dereferences handler, which may not be set yet if the thread never got as far as creating it, so I add a null guard around removeCallbacksAndMessages. A test should check that after pause and resume the marker frame still matches the total bytes written since play() divided by two. It should also check that a stream-type change mid-session quits the old thread before a new one starts.